Screen positions in the game scene are hard-coded pixel numbers. The road backdrop is centred at 240, 400, and the player's vertical position, 156, is typed out separately at creation and again in both the left and right lane-change moves. The other scenes and the coin, flower and obstacle pools repeat the same screen size in their own copies. Changing the camera size, or moving the player up or down, means finding and editing every copy, and missing one leaves the road off-centre or makes the player jump vertically on each lane change. Each of these values should be defined once and shared.

Today createScene builds the road AnimatedSprite at the literal 240.0f, 400.0f, which is the centre of a 480-wide screen, and places myPlayerSprite at m_nPlayerX[m_nPlayerLane] with a literal y of 156.0f. The two lane-change sequences each run a 0.05 s MoveModifier from sX to eX. One pairs it with a +30 RotationByModifier and the other with a −30, and both pass 156.0f as start and end y. Nothing ties those five 156s together, or ties 240/400 to the camera size.

I want the road centred on MainActivity.CAMERA_CX and CAMERA_CY, the same centre the splash, end and stat scenes will use. The player's y should come from m_MainActivity.m_nPlayerY, next to m_nPlayerX, which already holds the lane x positions. I read the y from m_MainActivity because that is where the x comes from. Having the creation site and both MoveModifiers read the same field is the main point. If the spawn y and the move y ever differ, the player snaps vertically on the first lane change. The rotation amounts and timings stay the same. The road and player frame durations, 2500/20 and 1700/20, are not screen geometry, so I leave them alone.

The same edit has to reach the other scenes and the pools. The mirroring of lanes and flowers should subtract from CAMERA_WIDTH instead of 480, and the centre lane should use CAMERA_CX instead of 240. The pools' 1.6 s travel time becomes m_nSpeed at the same time. A check should confirm that the road sprite sits at the camera centre, and that the player's y after a left or right lane change equals its y at creation.